On the contact-service page, the phone entry already does nothing when the device has no dialer. The mail entry has no such check: it fires a mail intent even when no mail app is installed. That intent probably fails with an activity-not-found error. The same is true of the email entry on the login questions page. Both mail entries should act like the phone entry. With no mail app, a tap does nothing. With a mail app, the SENDTO mailto intent still opens it. The tests should also prove the no-mail-app case.

The contact-service test builds a dialer ResolveInfo by hand, with package com.android.dialer and class com.android.dialer.Dial. It taps service_phonenumber before and after registering that dialer and checks that only the second tap starts the ACTION_DIAL intent. The mail tap comes after and simply expects an ACTION_SENDTO intent, with no mail handler registered. Under Robolectric, getNextStartedActivity records whatever was passed to startActivity, whether or not anything could resolve it. So the test cannot tell whether the app checks for a mail handler at all. I plan to add the same resolve check to the mail click on the contact-service page and to customEmail on the login questions page. The app-side code for both still needs a look.

On the test side, registering a handler is now needed at least three times, so I'll move the ResolveInfo setup into a small helper. It takes a package name and the intent to handle, registers a handler named after the package, and returns the intent so the dial check can still call filterEquals on it. A helper that only sets up fake installs reads better than three copied blocks. The handler's class name doesn't matter to the app, so deriving it from the package is fine.

For the no-app case, I tap both the phone and mail entries before anything is installed, then assert once that nothing was started. If either tap had launched something, the next-started intent would not be null. After that I install the dialer and check the dial intent, then install an email handler for a SENDTO mailto:support@mail.example intent before the existing mail assertions. The registered intent has to match what the app sends, or resolution fails and the test breaks. That is a useful pin on the address. The questions-page test registers the same mail handler before tapping customEmail. Its ACTION_CALL assertion stays as it is.